When a user who isn't VIP taps a VIP-only feature, such as downloads, on a series page, nothing happens. The app should take a signed-out user to the login screen. A signed-in user should get a toast saying the purchase isn't paid. The series feature must stop being a dead end, and a test should lock in both outcomes.

The series module now posts a "go to VIP center" event when a non-VIP user asks for a VIP feature. The host MainActivity has nobody listening for it, so the request goes nowhere. I'll register MainActivity with EventBus in onCreate and unregister it in onDestroy, so a destroyed activity never receives the event. A subscriber checks IyuUserManager.checkUserLogin(). If the user is signed in, it shows the vip_unpaid string through ToastUtil. Otherwise it starts LoginActivity. Handling this in the host keeps the movies module free of any dependency on the app's login or VIP screens. That is the reason for an event rather than a direct call.

The test goes in StatisticsSeriesTest, next to the other series checks. With a signed-out user it posts the event and expects LoginActivity to be launched. Then it signs in with meTab(1001), posts again, and asserts that the latest ShadowToast text is vip_unpaid. Both branches get checked through the real EventBus, in the same order a user would hit them.